The screen interface and the canvas that drives it use misleading names. Touch input is forwarded as if it were viewport manipulation ("set", "move", "scroll" viewport), and lifecycle calls are named as if screens were being added to or removed from a render container, or reset. The sound manager is exposed under a name suggesting a game engine, and a frame-timing field has a meaningless name. Anyone implementing or reading a screen has to guess what each callback means. The names should say what actually happens: pointer press, drag and release; starting a screen; interruption and resumption; sound; the last tick's timestamp. Behaviour must stay the same.

Right now MainCanvas forwards the raw touch events unchanged to the top screen in the `screens` vector, but under the names setViewport, moveViewport and scrollViewport. It calls hide() from hideNotify() after stopping sound, and reset() from showNotify() before repainting. When the first LevelScreen is created, it calls show(). The Renderable interface's Slovak doc comments describe these as viewport and render-container operations, but that is not what the canvas uses them for. The public static `engine` holds a SoundManager. `sec2` is just the timestamp of the previous tick, used to add up elapsed time for the fps counter.

The problem is naming, not behaviour. So I rename and leave the logic alone. For the pointer callbacks I use the same names as the Canvas methods that call them, pointerPressed, pointerDragged and pointerReleased. That way the forwarding is obvious. For the interruption hooks I use hideNotify and showNotify, again matching the canvas methods they come from. The one-time startup hook becomes start(), which describes starting the screen better than "show", and "show" would be confusing next to showNotify. I considered keeping show/hide/reset and only rewriting the comments. But the names themselves mislead anyone writing the call sites, so the interface changes and its doc comments get rewritten to match.

`engine` becomes `sound`, and `sec2` becomes `lastTickTime`. The check that it is nonzero before accumulating stays, so the first tick still skips the fps sum. The assignment after each tick also still uses lastTime.

Other code has to move with this. GameMidlet.quit() calls MainCanvas.engine.stopAll(), so it switches to sound. LevelScreen implements Renderable, so its methods have to be renamed to the new interface. Any other Renderable implementers, and any other users of MainCanvas.engine, still need a look, because this will not compile otherwise. While I'm in LevelScreen, there is also some tidying: the tile type is renamed, a redundant Canvas cast before repaint() goes, along with its import, and the GameProfile array that tracks the unlocked level per mode is renamed. Those are the same kind of rename. I need to check they don't change any comparison.

There is little new behaviour to test, so a test should pin down that nothing moved. Pressing, dragging and releasing on the level screen should reach the same handlers with the same coordinates, and these events are still ignored while `rotated` is true. Backgrounding the app should still stop all sound and pause the top screen. Returning should resume it and repaint. The first paint after `ready` flips should still create and start exactly one LevelScreen. The fps counter should still update once elapsed time reaches 1000 ms, and quitting should still stop sound before notifyDestroyed().